Marking a sale's payment as uploaded fails when the sale belongs to another store under the same parent store. Pending payments from every such store are listed for upload, so each of them must also be markable as done. Otherwise they stay pending or the call crashes.

Right now updatePaymentState looks up the master row through getMasterInfo, which, per the comment in updatePaymentState, only finds a row with that id under the current store id and returns null otherwise. Then it sets Upflag to 1 and calls updateOne. But getAddPayment selects pending Upflag 0 rows from every store under the parent store. So a sale from a sibling store, say sid 2 with the same spid, shows up as pending, yet its id can't be resolved. The masterBean is then null, and setUpflag probably throws. So the lookup scope is narrower than the listing scope.

The fix is to resolve the row by id alone, through getBillno with the parsed id, instead of adding a store filter. The listing already decided which rows belong. Integer.parseInt means the id string must be numeric, which it is at the existing callers. I'd rather not also widen getMasterInfo, since other callers probably depend on its store scoping. The test should add a sale under another sid with the same spid, expect it in getAddPayment, mark it, and then expect the list to be empty.